The digest list delegate no longer compiles against the shared digest item binder, which now expects its data wrapped in a resource rather than a bare Digest. Digest rows have to build and render as before, with each bound digest treated as successfully loaded data.

Right now DigestItemDelegate.bind checks that both parameters are non-null and then passes the raw Digest straight to digestItemViewBinder.bind. Other files are moving to a common resource and LiveData API, and the binder's bind signature probably now takes a Resource of Digest. That makes this call site a type mismatch. The delegate only ever holds concrete, already-loaded data coming from the list, so there is no loading or error state to pass on. The honest wrapper is Resource.success(data), imported from the messenger resource package.

I could change the binder to accept both forms, or unwrap inside it. Both would spread the cost to every other caller, so wrapping at the single call site is the simplest fix. The non-null check on data stays, so the wrapped value always holds a digest. Other callers of DigestItemViewBinder.bind probably need the same wrapping and still need a look. A test should bind a digest through the delegate and check that the binder receives a resource with success status carrying that exact Digest.